The recovery notifications still pull the app name, the icon view id and the PendingIntent flag helper from outside the app's own code. Those come from a separate package that the app is moving away from, so this notifier may stop building, or may show another name, once that package is gone. Every notification (the recover notice, the small "look" notice and the ongoing service notification) should show this app's own name and icon. Tapping them must still open the splash screen with the right action, as it does today.

Today the notifier builds two PendingIntents to SplashActivity. One uses request code 0 and carries action_intent 5. The other uses com.obrorix.recovery.R.id.nf_restore_protect and carries action_intent 1. Both get their flags from FlagUtils.getPendingFlags(PendingIntent.FLAG_UPDATE_CURRENT, false). The custom RemoteViews set the icon through com.lihang.R.id.icon and the title through com.lihang.R.string.app_name, and the service notification's title comes from StringUtils.getString(com.lihang.R.string.app_name, null). The drawables and mipmaps already come from com.obrorix.recovery.R, so the file takes resources from two places for the same notification.

That split is what I want to end. The app's name and the icon view belong to this app. Reading them from com.lihang.R ties the notifier to another module's resource class. That class probably goes away as the project folds into one app package, and if it survives it could resolve to another app_name. The FlagUtils import in the util package is the same kind of outside dependency, covering only one small job.

For the flags I'll call NotificationHelper.getInstance(context).getPendingFlags with the same two arguments, FLAG_UPDATE_CURRENT and false. The helper lives in this same notification package and offers the same call shape, so the resulting flags should match what FlagUtils gave. I still need to confirm that its handling of the boolean matches FlagUtils. I could write PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline at both call sites. That would repeat the per-version mutability choice here, when it should live in one place the other notification builders also use. Keeping one helper means a later change to that rule lands everywhere together.

For resources, every com.lihang.R.id.icon becomes com.obrorix.recovery.R.id.icon, and every com.lihang.R.string.app_name becomes com.obrorix.recovery.R.string.app_name. That covers the big view, the small view, the "look" notice and the service title. One edge case: layout_notify_recover_push_small, and the big layout behind mRemoteViews, must declare a view with id icon in the app's own resources. If the id was only defined in the other module, the RemoteViews call would target nothing at runtime rather than fail to compile. I'll check those layouts. The app's app_name string must also exist, and it should, because other screens already read R.string.app_name from com.obrorix.recovery.R. The unqualified R used for btn_restore_look, notif_title and notif_msg is left alone.

The request codes stay as they are, 0 and nf_restore_protect. That keeps the two PendingIntents apart, so FLAG_UPDATE_CURRENT on one won't overwrite the other's action extra. Other classes probably still import FlagUtils or reference com.lihang.R. Those need a look as well, or the old package can't be dropped.

A test should pin down three things. Building the recover notice, and the notification from the "look" path, gives a title equal to the app's own app_name. The two content intents resolve to SplashActivity with action_intent 5 and 1 respectively, and stay distinct. The service notification's content title is the app's name. A Robolectric test of the same style as the splash and home-screen start test fits well. It can check the app name the same way, by comparing against getString(R.string.app_name).